The screen that fills the expandable content list picks its layout by passing bare numbers such as 1, 2, 3 and 12 to setShowWay. Nobody reading these calls can tell which layout each number means. A typo would silently pick the wrong layout. If the list widget ever renumbers its modes, every call site would break quietly. The same magic-number habit shows up in the title-qualified search activity. I want every call to name the layout it intends, using the modes the list widget itself exposes. Each screen should keep exactly the layout it shows today.

This screen has many data-handling branches, one per kind of record it loads. Each appends rows through appendRecord and then tells contentList how to lay them out by calling setShowWay with an integer literal. The values in use are 12 (by far the most common), 2, 1 and 3. Some branches then call setParentData, setChildData and resetExpandStates. Others only set the mode and leave the rest to code further on. Nothing near these calls says what the numbers mean. The only way to find out is to open the list widget and match each literal against its branching logic.

The underlying problem is that the mode is an untyped int passed across a class boundary. The widget owns the meaning of each value, but every caller repeats the raw numbers. The layout itself works today. What is fragile is readability and consistency: 12 and 2 look like unrelated numbers, yet they are probably related layouts, a two-column and a vertical two-column variant. Any future renumbering inside the widget would have to be chased across dozens of sites by hand.

I plan to reference the named modes the list widget exposes instead of the literals. That means typeOne for 1, typeTwo for 2, typeThree for 3 and typeTwoVertical for 12. I'm accessing them through the contentList instance, matching how the search activity will use resultLayout.typeTwo. A cleaner option would be an enum or a set of static constants with a typed setter. That would change the widget's API and every caller at once, so it is a bigger step than this cleanup needs. Local constants in this file are another option, but they would just copy the widget's numbers into a second place, which is the very duplication I'm trying to remove. Using the widget's own names keeps one source of truth.

The main thing to get right is the mapping: each replacement must resolve to exactly the value it replaces, or a screen silently switches layout. Before trusting the names, I need to confirm in the widget that typeTwoVertical really equals 12, typeTwo equals 2, typeOne equals 1 and typeThree equals 3. I also need to check that these are readable fields from this file. If they are instance fields rather than static, going through contentList still works, since every call site already has the instance. I should also check whether the widget recognises any other numeric modes, so the naming stays complete. This file uses only four values.

Besides this file, the search activity's setShowWay(2) on resultLayout gets the same treatment. I should grep the project for any remaining setShowWay calls with literal arguments so no stray numbers survive. The comment there about expand states being reset after new data is set still holds; the ordering of setParentData, setChildData and resetExpandStates stays as it is everywhere.

Behaviour should not change at all, so a test should pin the mapping rather than the rendering. A small unit test on the list widget can assert the four named modes equal the values callers relied on before. That guards against accidental renumbering. It can also assert that setting each named mode produces the same show-way state the widget reports for the old literal. A quick manual pass through a vertical two-column screen, a two-column screen, the single-column one and the three-column one would confirm nothing visibly shifts.